In the return-basket list, scrolling until a row's holder is reused for another row corrupts the data. The unit price, count and total of the row the holder showed before get overwritten with the figures of the row now shown, so saved returns carry wrong numbers. Each row must keep its own figures however holders are recycled. Rows appended to the list should also appear as new rows rather than being treated as changes to existing ones.

In `onBindViewHolder` of `BackBasketAdapter`, the holder's fields are filled with `setText` for weight, deposit and count first. Only afterwards are the previous `TextWatcher`s, kept in each EditText's tag, taken off. On a reused holder, the watchers from the earlier binding are therefore still attached when `setText` runs. They fire and write the new row's values into the old item, which they still capture. The fix is to remove those watchers at the top of the binding, before any `setText`. The new watchers are probably created and tagged later in the method, so that part can stay in place. I prefer this to adding a "binding in progress" flag that the watchers would check, because the existing removal code is correct and is simply in the wrong place. A zero value is shown as an empty string, and that still calls `setText`, so the watchers fire in that case too. While in this file I also fix `addData`. It calls `notifyItemChanged(startPos, newData.size())`, which treats the size as a payload and marks one existing position as changed. What it should do is report `notifyItemRangeInserted` for the appended range.

The test should build the adapter with two `BackBasketParams` that differ in price and count. It creates one holder, binds it to position 0 and then to position 1. It then asserts that the first item still has a price of 2.5, a count of 3 and a sum price of 7.5.